The boolean on `Export` that says whether an export has an SRT subtitle file is called `high`. That name says nothing about what it means, so it is easy to misread in the UI, the JSON export code and the tests. It should be renamed to describe subtitle presence, with no change in behaviour.

Today `Export` stores the flag as `high` and takes it as the last of eight loosely named constructor parameters (`str`, `str2`, `d`, `j`, `z`). The flag already drives everything subtitle-related. `FileActionsContent` shows the text/subtitles icon when it is set. `MediaUtils` writes it into the items JSON under the key "srt". `toString` prints it as srt, and a comment there explains the odd label. The test asserts on `first.high` and `second.high`, then checks that the speech export has an .srt file and the silent one does not.

I'm renaming the field to `hasSubtitles` and giving the constructor parameters real names. I'm not adding an accessor or alias, because every reader is a direct field access. The JSON key "srt" and the toString label stay as they are, so stored and serialized data keep the same shape. `equals` and `hashCode` only swap the name. In the test, `first` must still report true and `second` false.